The phone number field's composable entry points, `bind` and `bindAlt`, take their focus requester as an opaque `p1.u`. That type is unclear to callers, and code holding a Compose focus requester cannot pass it straight in. Both entry points should accept `androidx.compose.ui.focus.FocusRequester` directly, so the field works with standard Compose focus handling and reads clearly at every call site.

Today `PhoneNumberField.bind` and `bindAlt` declare their `focusRequester` parameter as `p1.u`. Neither body shown uses it: each starts a restart group, invokes `content` if present, and goes on. So the change is a signature change only, swapping `p1.u` for `androidx.compose.ui.focus.FocusRequester` in both methods and leaving every other parameter and its order as it is. I'm keeping the full parameter lists rather than simplifying them, because the Composer, changed and defaults arguments are positional, and any reordering would silently break callers.

Because a Java signature changes, every caller and holder of that argument has to move with it. That covers the `focusRequester` field and constructor of `ComposableBinder` and `ComposableBinderAlt`, `PhoneNumberTextField` (whose `l0.c_2` bring-into-view requester also becomes `BringIntoViewRequester`), the casts in `RouteLambda` and `ComposableContentLambda`, and `SwitchSuspendLambda`, where the old `b()` call becomes `freeFocus()`. That last mapping needs a careful look, to confirm the original call really released focus. Other call sites probably exist too, so I'll let the compiler find them. `PhoneNumberTextFieldTest` should build its field with a real `FocusRequester` and `BringIntoViewRequester` and still get the same rendered text field node.